The countdown timers on the running-order screen are built with names that don't match the timer classes that actually exist (ShowTimeCountDownTimer, SetTimerCountDownTimer), and they pass and store mutable Ref.LongRef holders even though only the value at construction matters. The countdown code should build the real timer classes with plain Long values. This keeps the driver-wait and show-time countdowns building and behaving predictably.

OrderCountdownTimer currently holds waitShowTime as a Ref.LongRef. In onFinish it builds the follow-up timers through ShowTimeCountDownTimer and SetTimerCountDownTimer, passing Ref.LongRef holders such as tempTimeLong and maxTimeLong. The timer classes I'm keeping are ShowTimeTimer and DriverWaitTimer. DriverWaitTimer already reads only .element in its constructor, and its own comment says later changes to the Ref have no effect. So the Ref wrapping adds nothing but confusion. The fix is to have those constructors take Long and to unwrap with .element at each call site. The other choice, keeping Ref and threading it through, would suggest a shared mutable state that nothing actually relies on.

In this class I change waitShowTime to Long. For state 4 I construct ShowTimeTimer(activity, rawTime, tempTimeLong.element, …). In the later branch I construct DriverWaitTimer(activity, maxTimeLong.element, tempTimeLong.element, maxTimeLong.element, 1000). The millisInFuture arguments stay as they are, including rawTime - tempTimeLong.element - 1, and so does the rawTime > 1000 guard. Alongside this, ShowTimeTimer and DriverWaitTimer need Long parameters, and ShowTimeTimer's own construction of DriverWaitTimer needs to unwrap. I still need to check wherever OrderCountdownTimer itself is constructed, since the callers must now pass a Long. A test should confirm that the chained timers get the same durations as before. It should also confirm that the state-4 path still falls through to isStartTimer?.cancel() when rawTime is at or below 1000.